The xAPI model types have been renamed under a consistent Xapi prefix: the activity definition type is now XapiDefinition, alongside XapiStatement, XapiContext and XapiContextActivities. The task components that render an activity's title and card still refer to the old definition type name, so this file no longer lines up with the model. Update it to use XapiDefinition so the UI keeps building against the current model.

In this file, activityTitle and activityCard each read activity.definition into a local variable declared with the old ActivityDefinition type, and the file imports that name from xapi.model. With the model now exposing the definition as XapiDefinition, those declarations and the import point at a type that is no longer there. The fix is purely a type rename in the import and the two local declarations. Nothing about the Compose group keys, the dirty-flag computation or the parameter checks needs to change. I keep the local variable and its name instead of inlining activity.definition, so the rest of each function body stays as it is.

Other files move along with this. The bridge utilities switch to XapiStatement, XapiContext and XapiContextActivities, and they read the grouping list instead of activities. XapiHelpers now takes an XapiDefinition for getWebpubManifest and getDeadline. I should probably search the rest of the project for any remaining ActivityDefinition references. No new behaviour is meant, so a compile plus the existing UI tests for title and card rendering are what should pin this down.